Path templates that carry a day offset, such as ${yyyyMMdd,-1,W}, cannot be resolved today. They need the import data service to work out the shifted date, and nothing in the tree implements that interface. I want these templates to resolve against a holiday calendar. "W" should count working days, skipping the calendar's checked holidays. Any other day type should count natural days. An optional fourth part should name a different calendar. This matters because file names for imports are derived this way, and today any template that uses an offset fails.

IImportDataService is a large interface marked @RestfulSupported. Several of its methods share a name, such as getAllEnableCfgList, getCfgGroupInfo, getPathFileInfo and getServiceFileNamesStrict. Their @LinkControllerMethod annotations tell them apart only by arguTypes. Every method is abstract, so any class that implements the interface has to supply around forty methods. The path-name code only needs one of them: the day calculation that the template syntax relies on. That is probably getDay, declared in the stretch under the "根据利率、工作日…获取当前日期" comment. Because no implementation exists, that calculation has nowhere to run.

The cause is not a faulty algorithm. The service is simply missing, and the interface's shape makes a narrow implementation costly. Writing a class that stubs out every file-listing, config-group and key-port method just to reach the date calculation would be mostly noise. Those stubs would also look like real behaviour.

So I give every method except the day calculation a default body that throws UnsupportedOperationException, with the method's name as the message. The implementing class then only has to override getDay. It converts the inputs with YssFun and calls HolidaysAide.getTargetDateOnHoliday. "W" maps to DATETYPE_WORK, and any other day type is passed through unchanged. Any failure is wrapped in a ServiceException whose message carries the inputs.

I considered an abstract adapter class that holds the stubs. I prefer defaults on the interface: the "not implemented" fact then sits beside each declaration. I also extend the class comment to say that a method with a default body has no implementation in the tree, so a reader knows the throw is deliberate. Each @LinkControllerMethod annotation, each @LinkControllerMethodArgu name and each throws clause stays as it is. In particular, the distinct arguTypes on the overloads are untouched, which the class comment requires. The explicit public modifiers on some methods can stay next to default.

One thing still needs a look. If the RESTful layer builds proxies or reflects over this interface, I need to know how it treats default methods. It should still dispatch to the implementation or report the unsupported call sensibly, rather than skip those methods. I also need to check whether the new implementation has to be registered somewhere for PathNameParse to find it; that is probably the case.

The test should pin down the calendar semantics against a real holiday table. The plan is to point the DB pool at an in-memory H2 database through system properties and reset DbPoolFactory. Then create T_P_BI_HDAY_SUB with two "CN" rows: 2024-10-07 with N_CHECK_STATE 1 and 2024-10-05 with 0. With a base date of 2024-10-08, the assertions are:
- ${yyyyMMdd,-1,W} gives 20241006, which skips the checked holiday.
- ${YYMMDD,-2,W} gives 241005. This shows that an unchecked row does not count as a holiday, and that the two-digit year format works.
- ${yyyyMMdd,-1,D} gives 20241007, natural days.
- ${yyyyMMdd,-1,W,HK} gives 20241007, because the HK calendar has no entries there.

The test should drop all objects afterwards so other tests do not see the table.